When several OCR results arrive in quick succession, some are lost. Puts made before the first posted map reaches the main thread each start a fresh map, so the displayed results miss entries. Every result for a job should be kept and shown.

Right now putOcrResults reads ocrResultsLiveData.getValue(). If that is null, it makes a new HashMap, puts the entry into it, and calls postValue. postValue only applies the value later on the main thread, so getValue stays null until then. If a second put arrives in that window, it builds its own new map holding just its entry. The last post wins, and the earlier tids disappear. The callers probably run on background threads, and concurrent callers can also race on the same map.

My fix is to hold the first map in a field, pendingResults. Any put that still sees a null value reuses that map instead of allocating one. I'm also making the method synchronized so two threads don't both create the field or write to the HashMap at the same time. Once the posted value lands, getValue returns that same map, so later puts keep going into it.

I don't want to switch to setValue, because that would fail when called off the main thread. I'm keeping the mutate-and-repost style as it is.

A test should do two puts with different tids before the main looper runs, then check that the observed map holds both.